The customization field editor's shop-and-language handler still expects the old data-state type, with a nullable shop id and the old language class, and loads the field through the old request. The rest of the editor now works with the newer result type. The handler should accept that type, so the field reloads correctly whenever the shop or language changes.

Today the handler is a Function1 over DataState<Pair<Long?, Language>>. It destructures state.data!! into shop id and language, updates the toolbar menu, and then reloads viewModel.fieldsData. It does that by calling startLoading, then launchRequest with a CustomizationFieldRequest, then observing the result with CustomizationFieldObserver. That observer now takes Result2<BundleWrapper<FieldWithLanguage>>. The view model's observeCustomizationField builds its stream from ObserveCustomizationFieldFunction. So the old request no longer matches what the observer and view model expect, and the handler's own input type is out of step with the editor.

I'll switch the handler to Result2<Pair<Long, Language2>> and pass ObserveCustomizationFieldFunction(viewModel) to launchRequest. That reuses the view model's path instead of keeping a second request type alive. The shop id becomes non-null, so code that used it as nullable may need adjusting. The !! on data still throws when the state carries none, and that stays as it is. I still need to check that the handler can reach fieldsData now that the view model's field is private, and whether the old request class is used anywhere else. A test should pin down that a shop or language change restarts the load, and that the observer receives Loading and then Success or Failure.